The filter list rows get their colors from a global context provider with an unclear name, `l.f.j0`, instead of from the row's own view. They also bind to a title view whose id is changing in the item layout. Rows should resolve their gray and main colors from their own context and bind to the renamed title view, so the adapter works and stays easy to follow.

Right now `bind` in the view holder sets the title text to the filter value with every hyphen stripped, or to empty text for null. It then picks `R.color.text_color_gray`, or `R.color.main` when `selected == true`, and resolves both through `j0.a()`. That is an opaque global accessor. It ties the adapter to something whose purpose is unclear, and it may not carry the activity's theme. `binding.root.context` is always available on a bound view holder, so I use that for `ContextCompat.getColor`. That lets me drop the `l.f.j0` import altogether. Passing a context into the adapter constructor would also work, but it adds a parameter for no gain.

The title view in `ItemSelectableListBinding` is being renamed to `txtTitle`. This probably needs a matching id change in the item layout, which I still need to check. The text logic, the null handling and the click listener stay as they are. A test should pin down the hyphen stripping, empty text for a null value, and main versus gray color for `selected` being true versus false or null.